The logging helper that premium-service callbacks use has a name that only says "append", but the call also logs the message. Readers can misread such calls as plain string building. The helper's name should say that it logs, and the log output should stay the same.

In `PremiumServiceDetailsCallback.onResponse`, I build a `StringBuilder` that starts with "Response for get premium service details available. ResponseProduct code=". I then pass it, the product code, the tag "PremiumServicesManagerImpl" and the method name "loadPremiumServiceDetails.onResponse" to `TagLogger.append`. From the arguments, this call probably finishes the message with the code and writes it to the log under that tag and method. The name `append` hides the logging half, so the line looks like string building with no side effect. Related cleanups in other files point the same way: `TagLogger.DEFAULT.debug` moves to `UiLog.debug`, and `concatSettings` becomes `concat`. I want names that say what they do.

I rename the helper instead of splitting it into an append step and a log step. Splitting would touch every call site more heavily and could change the message by accident. Every other caller of the old name has to move to the new one, and I still need to check whether the old name can go. The null-body assumption in the comment below this call does not change. A test should check that `onResponse` still emits one entry with that tag, that method name, and the prefix followed by the product code.